When I dial digits in search, every launcher app from a matching package shows up, not only the app whose name the digits spell. If a contacts package also holds a Phone launcher, typing "74663" ("phone") lists both Phone and Contacts, and "2668" ("cont") lists both as well. Dialled digits should list only the apps whose own names begin with those keypad digits, even when several apps share a package.

Right now findT9Packages queries transform_appname_to_num for distinct packagename rows whose appnamenum starts with the digits. The loop over apps then adds every AppInfo whose componentName's package is in that list. A package can hold several launcher activities, so one matching name pulls in all of them. The lookup returns packages, but what actually matched is a name within a package.

I'll also select appname and return "package/appname" keys, then compare them against app.componentName.getPackageName() + "/" + app.title. That is narrower than package alone, and it needs no schema change. Keying by class name would be stricter, but the table probably doesn't store it. This relies on the stored appname equaling AppInfo.title. That needs a look at whatever fills the table. If two activities in one package share a label, both still match, which seems fair. The fallback when there is no index stays as it is. The test should install a second launcher activity, "Phone", in the contacts package and assert that "74663" yields only Phone and "2668" only Contacts.